NetworkProviderImpl adapts the NetworkAgent to the MSL client, but it is written against the MSL network-provider interface and connection type under unclear single-letter names. The MSL client library now exposes these under descriptive names. The adapter should implement the library's real network-provider contract so it compiles against the updated library and is readable.

Today NetworkProviderImpl implements a type imported as com.netflix.msl.client.b.equals, and createSimpleURLConnection returns com.netflix.msl.client.a.putMetric. Those names are unclear and say nothing about their role. The method itself asks the agent's network manager to open a connection with the URL, headers and request body and returns it, leaving its local LOW priority unused. The library's NetworkProvider interface now lives in com.netflix.msl.client.integration and declares createSimpleURLConnection as returning MslConnection from com.netflix.msl.client.connection. The adapter has to follow that, or it no longer satisfies the interface.

I will only switch the imports, the implemented interface and the return type. The method body and its parameter list stay as they are, because the parameters already match the interface. One thing still needs a look: whether NetworkManager.openConnection now returns MslConnection or something assignable to it. If it does not, the return line will not compile and that API has to change alongside. The class comment still says "equals interface" and should probably be reworded. A compile check plus a test that the returned connection is the one openConnection produces should pin this down.